Two problems in `handleApi`. First, when the coroutine running a request is cancelled, the cancellation is swallowed by the catch-all branch and comes back as an ordinary `NetworkResult.ApiError` with an undefined error. Callers then show failure messages for requests the user simply abandoned, and structured concurrency breaks because cancellation never reaches the parent. Second, when an error response's body is not valid JSON, the auth check throws and the caller gets a generic undefined error instead of the real HTTP error. Cancellation should propagate normally, and a malformed error body should still be reported as the HTTP error.

Right now `handleApi` wraps everything in a try with a `HttpException` branch followed by a `Throwable` branch. Cancellation in coroutines is signalled by throwing `CancellationException`, so the `Throwable` branch catches it and turns it into `NetworkErrors.Undefined`. The coroutine then carries on as if the call had failed instead of stopping. The comment above the try even promises that callers always get a `NetworkResult`, and that promise is exactly what is wrong for cancellation.

The fix is to add a `CancellationException` branch that rethrows, placed between the `HttpException` branch and the `Throwable` branch so the catch-all never sees it. I'm importing `kotlin.coroutines.cancellation.CancellationException`. Adding a `ensureActive` check wouldn't help, because the exception is already in flight when it reaches the catch. The comment needs updating so it no longer claims callers always get a result.

The second problem is in `checkAuthError`. It parses the error body with Gson, and malformed JSON throws. That exception escapes to the catch-all, so a 500 with an HTML body shows up as "Undefined" with a Gson message. Wrapping the parse in `runCatching` and taking `getOrNull` means a null `baseResponse`, so `checkAuthError` presumably returns no auth error and handleApi goes on to report the HTTP error. That relies on the rest of the function handling a null `baseResponse`, which I should confirm. `runCatching` also swallows `CancellationException`, but `fromJson` isn't suspending, so that doesn't matter here.

Tests should check three things: cancelling during `execute` propagates rather than returning an `ApiError`, an `HttpException` still maps to `Undefined`, and a non-JSON error body yields the HTTP error rather than a parse message.